In the search presenters, the injected ImageLoader and AppManager are held in fields named commonHelper and dataHelper, and their injectors record those names. The names hide what the fields hold. The fields and their injector signatures should carry the names imageLoader and appManager so the wiring is easy to read.

In SearchSecondHandPresenter_MembersInjector, injectImageLoader writes the ImageLoader into instance.commonHelper, and injectAppManager writes the AppManager into instance.dataHelper. The @InjectedFieldSignature strings name those same fields. The values land in the right types, but the names don't say what they are. SearchPresenter and SearchSynthesizePresenter have the same pattern. I'm renaming the fields in all three presenters to imageLoader and appManager. Each injector's assignment and signature string has to change with its field, because the injector assigns the field directly by name. The field also has to stay non-private.

The onDestroy methods null these fields, so they need the new names too. Other home and publish presenter injectors point at the wrong field names in a similar way, for example Article, ArticleNormal, Exhibition and PublishAll, so I'll align those as well. Anything else that reads commonHelper or dataHelper probably still needs a look. A test should inject into each presenter and check that imageLoader and appManager are non-null and hold the provided instances.